The view-binding code in several activities, including TrafficStatisticsAct_, wraps `findViewById` results in `(View)` casts when the target field is just a plain View. These casts do nothing and clutter the code, and they probably draw redundant-cast warnings from lint or the IDE. The binding should read cleanly with no change in behaviour. The casts to specific widget types such as TextView or Button should stay.

In `onViewChanged`, fields like `mMobileTitle`, `mTextView1`, `mTextView3` and `mRelative1` are assigned `((View) hasViews.findViewById(...))`. Because these fields are typed View, the cast is redundant. `mTrafficDelete` is already assigned with no cast, so the uncast form fits the existing code. Dropping the `(View)` cast probably relies on `findViewById` on `HasViews` returning something assignable to View, which the existing `mTrafficDelete` assignment already suggests. I keep the narrowing casts such as `(TextView)` and `(Button) mTrafficDelete`, because those change the static type. The `(Button)` cast can still throw if the trafficDelete view is not a Button, and this change leaves that as it is.

Null handling does not change: a missing id still leaves the field null. I am doing the same cleanup in the sibling activities (SharedRecordAct_, AddDeviceAct_, ActAlarmPicList_, ActAlarmPic_) so they stay consistent. This is a compile-level change with no runtime effect, so the main check is that the project builds with no new warnings. A simple UI or instrumentation test that inflates each screen and checks that the fields resolve would confirm nothing moved.